The nodes that start at a scheduled time, such as the auto-scrolling text node, the colour animator, the URL request and the timed and object elements, each use their own names for the same things. One calls its start time `mark`, another `timeout`, `index` or `priority`. The per-frame hook is `update`, `onTick` or `applyFrame`, and the "keep alive" flag has its own name too. The base node and the render context should be able to schedule, restart (-17) and drive any of these nodes the same way. The auto scroller needs to behave exactly as it does now.

The auto scroller keeps its schedule in an inherited field called `mark`. It sets `animated` in its constructor and exposes `setState` to change the schedule. Its per-frame work lives in `update(time, forceDirty, matrix, parent)`. Two sentinel values matter. A value of -17 means "start at the next frame": `update` replaces it with the current time and clears `scrollOffset`, and `setState(-17)` also sets `needsInit`. A value of -1 means "not scheduled". The scroller writes -17 back when the text already fits. It calls `setState(-17)` or `setState(-1)` at the end of a run, depending on `reverse`. The same field also feeds the elapsed-time arithmetic, both `currentTimestamp - mark` and `time - mark - scrollOffset - anchor`.

The other scheduled node types in this change are moving to one shared vocabulary. That is `startTime` for the schedule, `startAt(int)` to set it, `render(int, boolean, Matrix, Node)` as the per-frame hook, and `sticky` as the keep-alive flag. Probably the base `Node` owns `startTime`, `sticky` and an overridable `startAt` and `render`. `UrlRequest.save()` already calls `startAt(-17)` on any node it resolves that reports `needsUpdate()`, and the render loop will presumably call `render`. If the scroller kept `update` and `setState`, it would silently stop being driven, and a restart request would never reach its `needsInit` logic. So I rename, I don't add adapters. `setState` becomes `startAt`, and `update` becomes `render` with the same signature. Every `mark` becomes `startTime`, and `animated` becomes `sticky`. The `needsInit` side effect of -17 stays inside the scroller's `startAt`, because a generic restart must still reset it.

The semantics have to stay identical. `render` still returns early when the node is not `visible`. It still resolves -17 to the frame time before anything else and clears `scrollOffset` at that point. The start condition stays `time >= startTime && startTime != -1 && hasRange`, or `startTime == -17`. The reader still calls `startAt` only when the optional start bit is set, and it reads a 32-bit int. The remaining callers of the old names across the project still need a look, so nothing references `mark`, `animated` or `setState` on this class afterwards.

A test should read a scroller with a start value and check that `startTime` holds it. It should check that `render` at a later time computes the same offset as before. It should check that -17 resolves to the current frame time and resets `scrollOffset`. It should check that -1 never starts scrolling. Finally, it should check that calling `startAt(-17)` through a plain `Node` reference sets `needsInit` again.